In several activities, the local variable holding a parsed Gson reply is named after an unrelated model. In CareActivity it is `takeZXModeldses` for a `TakeTitleModelds`. These copy-pasted names mislead readers about what is being parsed. Each variable should be named after the type it holds, with behaviour unchanged.

In CareActivity's handler, case 100 parses `result` into a `TakeTitleModelds` but stores it in `takeZXModeldses`. It then checks `status` against "1" and copies `left` and `right` into `textview_number` and `textview_numbers`. The name probably came along when a neighbouring handler was copied. It suggests a ZX model, which makes the code harder to follow. The same mismatch appears across other activities, for example `takeZXModeldses` for `AddTianModeld`, `itemXiangModelds` for `XiuGaiModelds` and `homeMorlde` for `QXMorlde`. I'm fixing them all together, so the names follow one rule.

The fix is a rename only. Each variable takes the lower-camel form of its type, here `takeTitleModelds`. I'm not going to restructure the handlers or touch the null handling. A null status still throws, and any non-"1" status still leaves the layout text. No test is needed beyond the build compiling. I'll check that every use inside each case block is renamed.